The restart dispatchers refer to the Compose modifier through a project-local alias, UiModifier, declared in the ui package next to the alignment helpers, instead of using androidx.compose.ui.Modifier directly. The alias adds nothing. It hides the real type at every cast and constructor parameter and makes the dispatch code harder to compare with the composables it calls. I want the dispatchers, starting with the five-argument one, to name the Compose Modifier type directly, so the alias can be retired. Behaviour must not change: every branch should call the same target with the same arguments and flags as now.

ComposableArgsDispatcher is a restart lambda that stores five captured arguments in arg0 through arg4, plus changedBits and a targetId. When it is invoked, it switches on targetId to call one of several composables. Several branches cast arg1 to UiModifier: 0 (animatedContent), 2 (optionList), 3 (cardView), 4 (loadedImage), 7 (itemView) and the default branch (screenView). The typed constructors also take a UiModifier parameter: the image one, the item one, the row/card one, and the generic one that puts the modifier into arg1. UiModifier is only a typealias for androidx.compose.ui.Modifier, declared in ui alongside Alignments, and this file gets it through an import of ui.UiModifier.

Nothing here misbehaves. The problem is indirection. A typealias compiles to the same type, so every cast already checks against Compose's Modifier. The alias just makes a reader look up the ui file to learn that. I am also removing the alias itself, together with the unused LayoutAlignment alias next to it. Once those are gone, ui.UiModifier will no longer resolve, so this file has to change in the same step or it stops compiling.

I could keep the alias and leave it deprecated, or re-point it, but that leaves two names for one type and does not remove the lookup. Importing androidx.compose.ui.Modifier and writing Modifier at each use is the smallest change that makes the types match the targets' signatures. Other names in this file also look unclear, such as RestartableLambda and ComposerApi, but they are not part of this change. The scope is only the modifier alias.

The main edge case is argument order. In branches 2 and the default, the modifier from arg1 is passed last. In branch 3 it is passed third, after arg2. Branch 4 passes arg3 before arg2. Branch 5 ORs 1 onto the output of updateChangedFlags rather than its input. Branch 7 casts arg2 to FunctionReferenceImpl. All of that has to stay exactly as it is. I am only swapping the type name in casts and parameters. The doc comment on the generic constructor names the cast type, so it should say Modifier too, or it will point at a type that no longer exists. There is also a risk of a name clash: if any other import here brought in a different Modifier, the bare name would be ambiguous. Among the imports I am touching, only androidx.compose.ui.Modifier supplies that name, but I should check the rest of the import list before relying on it.

Other files need the same change. ComposableLambdaDispatcher imports ui.UiModifier for its local modifier value and for the casts in branches 1, 3 and 5. The ui alignments file needs its header comment updated where it lists the modifier names. The project probably has more users of the alias, so I need to search the whole tree for UiModifier and LayoutAlignment and update every one before removing the declarations.

The best test is a clean compile with no remaining references to either alias. After that, a focused check should build a dispatcher through each typed constructor, invoke it, and confirm that the target receives the modifier in the expected parameter position with the same flags as before. That would pin down the ordering quirks in branches 2, 3, 4, 7 and the default, so a later tidy-up does not change them by accident.